In RecipesActivity, the local holding the YouTube id from the "youtubepath" extra is named `videp`, which reads like a typo and hides what the value is. Give it a clear, descriptive name so the embed code is easier to read, without changing behaviour.

The activity reads the "youtubepath" extra into `videp`. It then checks that it is not empty, HTML-escapes it with `TextUtils.htmlEncode`, and appends it to the YouTube embed URL inside the iframe markup loaded into the WebView. The name gives no hint that this is a video id. I rename it to `videoId`, which matches the "video id" wording in the nearby comment and the `videoId` variable used for the same purpose in VideoListingActivity. Only the declaration, the emptiness check and the concatenation use it, so all three change together. The escaping call, the iframe markup and the control flow stay exactly as they are.

This belongs with the other naming tidy-ups: `lsit` becomes `list` in VideoListingActivity, and `categoryCard`/`lastRecharge` are cleaned up in VideoRvAdapteer. Since nothing about behaviour changes, there is nothing new to test. A compile and a quick check that the recipe video still embeds are enough.